The item adapter's per-item accent overlay (color indices 2 through 5) reads its colors through the theme manager's `palette` field. The theme color data is now reached through a `theme` field instead. The overlay tints should keep using the same theme colors.

In ItemAdapter, the tint step picks an accentOverlay from colorIdx. Index 1 uses theme.getBackgroundColor() at 0.22 alpha. Indices 2 to 5 use theme.palette.mutedTextColor, dropdownColor, cardColor and highlightTintColor at 0.20. The theme manager's color data is now reached through a field called `theme` rather than `palette`. ThemeEvent now exposes mutedTextColor, dropdownColor, cardColor and highlightTintColor as fields mapped from subtext, surface variant, surface and accent tint. So I only need to point these four reads at theme.theme.*. The alphas, the index checks and the manual blend after them stay the same. Index 1 keeps its getter.

PageCardFragment gets the same rename for its accent reads. Other users of `.palette` probably need the same update, and I'll search for them. A test should check that each index from 2 to 5 still produces the matching ThemeEvent color at 0.20 alpha, and that any other index adds no overlay.